The level loader stores the second spawn table under "factory" names. The game treats these entries as items, and the canvas is moving to item naming too. That mismatch misleads anyone reading the level data path. The loader's fields should describe items consistently, with no change in how levels load.

The Input class reads level sheets and fills two parallel spawn tables through loadRow. The first is spawnIds/spawnYs/spawnXs. The second is factoryKinds/factoryYs/factoryXs, each sized for 2 rows. The canvas side pools these entries as Item objects and is renaming its factories array to items and factoryRowMap to itemRowMap. So "factory" in the loader is now the odd name out. I'll rename the three public arrays to itemKinds, itemYs and itemXs and update the loadRow call. A plain rename keeps array sizes, read order and types the same, so level loading behaves exactly as before.

Because these fields are public, every reader of factoryKinds, factoryYs or factoryXs elsewhere has to switch in the same change or the build breaks. That probably means the canvas's item spawning, which I still need to check. A useful test loads a level with item spawns, probably levelId 4 or 12, and confirms the same kinds and coordinates come through.